Opening the map settings dialog without a main activity fails today: no tab is selected, styling throws, and the error is only logged. The dialog should style and show normally, using the icon set's default colour when no group is selected.

Right now the constructor documents that, without a main activity, selectedTabId stays null. In that case showDialog calls selectedTabId.intValue() when it passes the group colour to settingsDialog.applyStyle. That throws, and the surrounding catch only logs it. Since applyStyle runs right after mapSettingsLayout is looked up and before the member toggle buttons are looked up, everything after that point probably never gets wired up. I want a fallback colour instead of an exception. The obvious one is app.iconSet.defaultHue, truncated to int the same way the group colour is. The double cast through long suggests defaultHue is a boxed or floating type, so I convert it explicitly.

I considered bailing out early when the tab is null, but that would leave the dialog half-built. A ternary at the call site keeps the change small. I also update the constructor Javadoc and the inline comment so neither still describes the throw. A test should build the dialog with no main activity and check that no exception is logged, that applyStyle receives the default hue, and that the member toggles still respond to clicks.